A graph can't hand a set of its nodes over to another graph. That makes folders hard to build: closing a group should move its members, along with the edges among them, into an inner graph, and opening the folder should move them back. Listeners on the receiving graph need to hear about the move before it happens. We also need a way to mark the start and end of a batch of changes.

Today the graph can add and remove edges and fire events for each one, but nothing moves nodes between graphs. A hierarchy manager that turns a closed group into a folder with an inner graph needs exactly that. It has to take the member nodes out of this graph and put them into the target graph, and keep the node objects themselves, because the hierarchy maps are keyed by node. I start by removing every edge that crosses the boundary, meaning one end is in the list and the other is not, through removeEdge so the usual removal events fire. Then I record the target on the NodeList and fire a SUBGRAPH_MOVE on the target graph with the list as data. I fire it while the nodes still sit here, so the listener can still look up their current parents. After that the internal edges and the nodes are relinked into the target's lists, and their graph field is updated.

Removing an edge while an EdgeCursor walks over it may be a problem. I need to check that removeEdge doesn't break the cursor, or else collect the edges first. The same check applies to the second loop, which relinks edges it is iterating over. The start and end of a batch are just PRE_EVENT and POST_EVENT fired with no data. A test should close a group and check that the member moves into the inner graph, that the root's node count drops, and that crossing edges are gone.